In the shop search dialog, the parent fragment is held in a local variable called `map`. That name reads like a map object or a collection, not a fragment, which makes the search-and-select code harder to follow. It should carry a name that says it is the shop map fragment. Behaviour stays exactly the same.

In `onCreateView` of `ShopListFragmentDialog`, the code casts `requireParentFragment()` to `YLShopMapFragment` and stores it as `map`. The local `show(text)` helper then uses `map.showShopRows`, `map.viewModel.searchShops` and `map.showShopDetail`. Calls like `map.viewModel` look odd, because a reader may expect a map widget or a `Map` type. I'll rename the variable to `mapFragment` so the receiver's role is plain.

This is a pure rename inside one function, so the cast, the row rebuild on each text change and the dismiss after a pick all stay the same. The same naming cleanup probably reaches other files too; for example, in `CouponListFragment` the `openQrForDisplay` parameter goes from `button` to `coupon`. No new test is needed. Existing behaviour is enough: typing in the field lists matching shops, and tapping one opens its detail and closes the dialog.